The statistics table of a StatsCollector block loses track of rows. After an input port is removed, its row index is still remembered. After an input is renamed, its row can no longer be found under the new name. Resetting the statistics leaves the table with no rows at all. Each input should keep exactly one correct row through remove, rename and reset.

Rows in the statistics table are tracked in _statInputObsIndices, keyed by port name. When an input is removed, the code only looks up the index with get. It deletes that row and shifts the later indices down by one, but the removed port's own entry stays in the map. That stale index probably collides with a real row afterwards. Using remove in place of get fixes this. Renaming sets the new id on the port and pairs the Out port, but leaves the index under oldName, so later lookups by the new name fail. I move the entry to newName when one exists. That puts the key at the end of the LinkedHashMap, so the class comment can no longer promise that both maps share one order. What matters is that each stored index equals the input's position in _statInputs, and I reword the comment to say that.

On reset, the code calls deleteObs from 0 to numObs - 1 and stops there, so every row disappears while the indices still point at them. I add numObs rows back with addObs so the table has the same number of rows as before. Tests should check four things: rows and indices stay consistent after removing a middle input, a renamed input's row still updates, a rename followed by a removal shifts the correct rows, and the row count after reset equals the count before it.